The base activity offers two separate ways to show an error, one for ready text and one for a string resource id. It also has its own small-screen check that other screens cannot reach without inheriting it. Screens such as the navigation, terms-of-service and phone-login activities call these helpers. The error display should go through a single text-based entry point, and the small-screen decision should come from the shared UI helper. That leaves one way to show errors and one place to decide screen size.

In the navigation activity, handleMessage and the fallback branch of the login error handling call showErrorMessage with a string. handleResultCode instead passes a resource id to showErrorResource. The fragments built in the profile setup, in resetFragments and in the scanning-widget branch all get their "isSmallScreen" value from the inherited isSmallScreen(). The base class is being trimmed, so these inherited helpers will no longer be what the activities rely on. Every call site has to move to the remaining showError(String) and to AppUiHelper.isSmallScreen(this).

I resolve resource ids with getString at the call site rather than keeping a second overload. The message then always arrives as text, and the terms-of-service and login screens follow this pattern for their pageCount observers too. One point needs a look: handleResultCode declares resultCode as Int?, so I have to check how a null value reaches getString and decide whether the parameter should be non-null. The "isSmallScreen" bundle key and the fragment order do not change. Only the source of the boolean does, so the fragments read the same argument as before.

Other activities call the same old helpers, so a project-wide search for showErrorMessage, showErrorResource and bare isSmallScreen() is needed before those members go away. A test should check three things. An error from either a string or a resource id shows the expected text. The fallback branch still shows errorData.message. The fragments receive the same isSmallScreen flag that AppUiHelper reports for the activity.